The cookie consent banner never appears at start, even when the server's initial configuration turns enableCookieConsentPreview on. The flag is ignored when the configuration is read. The banner should show whenever the configuration enables it, and accepting it should hide it.

In WalletSource.getInitialConfiguration every other field is read from the configuration object with stringOrNull, but enableCookieConsentPreview is hard-coded to null. Whatever the server sends, the model never carries the flag, so the start-up code that decides on the cookie banner always sees it as unset. That is the cause. The fix is to read the field like its neighbours.

The value arrives as a number rather than a string or a boolean. I read it with longOrNull and map it to a Boolean, treating any non-zero value as true. A missing field stays null, so a server that omits it behaves as it does today. I have not confirmed how the banner code treats null versus false; that probably needs a look. A Robolectric test should enable the flag through the stub server's cookie-consent endpoint, start the app, and wait for widget_accept_cookie to become visible. It should check the banner's text and Accept button, then click Accept and expect the banner to be GONE.